Two things in Core Siege admin tooling need fixing, and the GameJobsIT integration test should cover both. First, map authors have no way to change a draft map's zone radius from the admin command. They can only see the zone in `/cs map info`, so the saved arena.yml keeps whatever radius the draft already had. Second, `/cs status` counts a team member who has quit as still alive. That overstates the team's strength while a match is running. Both should behave correctly, and bad radius input should get a clear message.

Right now `/cs map` accepts list, generate, tp, save, preview and info. The status report counts a team member as alive when `s.player(id)` exists and reports `alive()`. Someone who has quit but still has a session record can therefore be counted. The test flow shows this: Cat stays in the match, and the test only quits Cat after the zone assault. A status check in between would never catch the problem.

For the radius, I'll add a `radius` subcommand next to the other map subcommands. It sets the draft's zone radius around the draft's current center, which keeps it simple. The value comes from the fourth argument. A missing or unparseable value is treated as 0. Anything that is not strictly greater than 0 is refused with the message "Give the zone radius in blocks, a number above 0." Writing the check as `!(radius > 0)` also rejects NaN. On success the reply is "The zone of crown-isles now has radius 40". For status, I'll count members who are not eliminated and who are online through `s.online(id)`, not rely on `alive()`. The status line is the count of members still in the game, not of those standing at this moment. Tab completion needs "radius" added to the list of map subcommands, and both new messages need entries in the messages file.

In the test, I'll send radius 0, expect the rejection, then send 40 and expect the confirmation. After save, I'll assert that arena.yml contains "zone-radius: 40 ", with the trailing space so that a value like 400 would not also match. In the match part, I'll quit Cat before the assault and expect the status line "Tide core 1 HP, 0 alive". The final cleanup then quits only Bob and Eve.